The section list's click listener uses vague names. The view it holds and closes through the ad manager is called `anchor`, even though it is the ad view, and the click callback's parameters are still named `arg1` and `arg3`. Readers have to guess what each one means. The names should say what they hold, with no change in behaviour.

Today `SectionClickListener` takes an Activity and a View. It stores the View in a field named `anchor`. When an item is clicked, it closes the sliding drawer if one exists. Then, if `anchor` is not null, it passes that view to `AppContainer.getInstance().getAdManager().close(...)`. So the view is clearly the ad view, and `anchor` hides that. `onItemClick` also keeps the generic names `arg1` and `arg3` for the clicked view and the row id. I am renaming the field and the constructor parameter to `adView`, and the callback parameters to `view` and `id`, to match the `OnItemClickListener` contract.

This is a rename only. The null checks, the order of closing the drawer and then the ad, and the lookup of `entries` by position all stay the same. The constructor signature keeps the same types, so callers probably need no edits, since Java parameter names don't affect call sites. A compile is enough to check this, and no new test is needed.